The band table dialog still wires its OK and Cancel buttons to listener classes, and reads the edit dialog's frequency fields, under names that are being renamed across the project. The related dialogs are getting the same renaming. Until this dialog uses the new names, it will not build against the renamed classes and fields. The band table should behave exactly as it does now: OK saves, Cancel cancels, and adding or editing a band moves the low and high frequencies and the band name between the table and the edit dialog as before.

Right now the dialog's constructor gives okButton a BandTableOkForwarder and cancelButton a BandTableCancelForwarder, each built with the dialog itself. The add path takes the row count, which is one past the last row, and writes bandDialog.lowField and bandDialog.highField into columns 0 and 1 at that index, then the band combo's selected item into column 2. The edit path maps the selected view row to a model row with sorter.modelIndex. It loads the model's columns 0 and 1 into lowField and highField. After the modal edit dialog closes, it writes those fields back to the same model row.

What drives this is a renaming pass over the dialog listener classes and the edit dialog's fields. The other dialogs touched by the same pass show this. ModesDialog, FilterDialog and BandEditDialog all have their button listeners pointed at differently named classes, and BandEditDialog's band list now comes from SettingsDialog.frqs. The OK listener becomes BandTableSaveListener and the Cancel listener becomes BandTableActionForwarder. On the edit dialog, which is probably the BandEditDialog that also owns bandCombo, lowField becomes lowFrequencyField and highField becomes highFrequencyField. If this file keeps the old identifiers it stops compiling. So the fix here is to update every reference, not to keep the old names alive through thin subclasses or duplicate fields, which would only leave two names for one thing.

The edit is purely about names, and nothing else should move. The constructor arguments stay `this`. Column indices 0, 1 and 2 stay the same. The rowCount trick for appending stays, as do the sorter.modelIndex mapping and the ".0" stripping before matching the combo entry. There are six places that touch the frequency fields: two writes in the add path, two reads into the edit dialog, and two writes back from it. I need to catch all of them. I also still need to check the rest of the project for any remaining use of the old listener class names or of lowField and highField. The renamed listener classes must keep the constructor that takes this dialog.

For testing, the useful checks are behavioural. Clicking OK should still save through the new listener, and Cancel should still close without saving. Adding a band should append a row whose first two columns hold the low and high frequency text entered. Editing a row while the table is sorted should load and write back the correct model row, with the frequencies landing in columns 0 and 1. A clean build with no leftover references to the old names is the other thing to confirm.